The loyalty header composables no longer line up with the loyalty tier model and the text theming. The tier now describes progress as money spent, remaining money and a level expiration date, and the emphasis and contrast text styles are being replaced by plain brand colours. The headers should show the same amounts, progress bar and disclaimers as before, with the highlighted amounts in the brand colours, and build again.

Right now `LoyaltyHeader` reads `tier.score`, `tier.remainingAmount` and `tier.levelExpiration`. It passes `EmphasisStyle` from `app.ui.text` to `LabelText` through `style`. The tier type probably now exposes those values as `moneySpent`, `remainingMoney` and `levelExpirationDate`. The text style tokens are probably gone in favour of brand colours, so the old names and the `style` argument no longer fit. I'll switch the reads to the new field names. For the highlight, I'll import `BrandColors.Primary` under the alias `EmphasisStyle` and pass it as `color`. That keeps the call sites unchanged apart from the argument name. Renaming every use to the colour name would be cleaner but touches more code. I still need to check that `LabelText` takes a `color` parameter. `LoyaltyProgressHeader` gets the same treatment, using `BrandColors.Black` as `ContrastStyle`.

The logic stays as it is. A non-positive goal gives a ratio of 0, and otherwise the ratio is clamped to 0..1. With no remaining amount there is no disclaimer. The keep-level text is still dropped when the expiration is null. A test should pin down these cases: that the displayed amount comes from `moneySpent`, the clamped and zero-goal ratio, and the null-disclaimer branches.